The helper that launches the notes screen with a given set of notes lives in the adapter test class. Meanwhile the activity test builds the same intent by hand. The logic is duplicated across the two test classes, and the helper sits in the wrong place. The notes test utilities should live together in one place and be shared by both test classes.

Right now NoteAdapterTest defines a static startWith(Note...) helper. It wraps the varargs in an ArrayList, puts them as the "notes" extra on an Intent for NotesActivity, and hands that intent to NotesActivityTest.start. NotesActivityTest already owns start, text and INSTANT, which NoteAdapterTest imports statically. Yet its startsWithOneRowPerNote test builds its own ArrayList and Intent inline instead of reusing the helper. The helper belongs next to start. Moving it there lets both classes share one way of launching with notes.

I'll move startWith into NotesActivityTest, which needs a java.util.Arrays import there. NoteAdapterTest then picks it up through a static import, and its now-unused ArrayList and Arrays imports go away. I'll also rewrite startsWithOneRowPerNote to call startWith with the two notes. Since it's test-only restructuring, the existing assertions are the check: two rows, with the same content as before.